Every call to JobRunner.run starts a brand-new daemon thread named "Job-Thread". Submitting many jobs therefore creates many threads that just wait on the same lock. Jobs should run one after another without creating a thread for each submission, so resource use stays bounded.

Right now `run` creates a new `Thread` for each `Job`, sets it as a daemon, and starts it. The body takes `lock` before calling `job.run(ProgressMonitor.SILENT, busy)` and logs any failure, so only one job executes at a time. Even so, each pending job keeps its own thread blocked on `lock`, and the order they acquire it in is not guaranteed to be the order they were submitted. A single instance field holding a `TaskQueue` gives me one place to hand the runnables to, and it probably runs them serially in order. I'm keeping the job body exactly as it is, including the synchronized block and the error logging, so behaviour inside a job doesn't change.

I still need to check how `TaskQueue` sets up its worker thread. If that thread isn't a daemon, it could keep the application from shutting down, which the old code avoided. I also need to confirm that one failing job doesn't stop the queue. The catch should cover that, but only if it catches broadly enough. A test should submit several jobs and check that they run once each, in submission order, and that a job that throws doesn't block the jobs after it.